The app info object needs to be passed whole, as a Serializable extra, from one screen to another. Today writing it with Java serialization fails: `AppInfo` implements Serializable, but the nested `SInfo`, `Contact` and `Enquiry` objects it holds do not. They are also inner classes tied to an enclosing instance. The whole `AppInfo` graph, including the info, contact and enquiry data, should serialize cleanly so it can travel in an extra. The locale-based lookups (`getLacleDisclaimer`, `getLacleNewUrl`, the enquiry getters and the rest) must keep returning the same results.

`AppInfo` is declared Serializable, but its nested `SInfo` and `Contact` are plain inner classes, and so is `Enquiry`. None of them implements Serializable. Once an `AppInfo` holding an `SInfo` or `Contact` goes to an ObjectOutputStream, serialization reaches those objects and throws NotSerializableException. Being inner classes also ties each instance to an enclosing `AppInfo`, and nothing in `SInfo` or `Contact` obviously needs that. Probably whatever parses the JSON into these objects does not care either way.

I'm making `SInfo` and `Contact` static nested classes that implement Serializable. That cuts the hidden outer reference and keeps each class self-contained. For `Enquiry`, I only add Serializable and leave it an inner class. Its implicit outer reference points at an `AppInfo`, which is already Serializable, so the graph still writes. In the `getLacle*` methods I switch from reading fields directly to going through the class's own getters (`getDisclaimer()`, `getNewsUrl()`, `getAboutProgram()`, `getHkEnquiry()` and so on), so those lookups use the same accessors as everything else. `getLocaleStr` is still called from inside `SInfo` and `Contact`. If it is an instance method of `AppInfo`, it will no longer resolve from a static nested class, so I need to check where it lives and whether it is static. I also need to check that `Discrict` and the map and list types the parser produces are themselves serializable, because any one of them would break the write.

The test should parse the saved app info the normal way, confirm it still has its five districts, and then write `app.getAppInfo()` to an ObjectOutputStream backed by a ByteArrayOutputStream. Success means no exception is thrown. That pins down the whole object graph, not only the top-level class. Separately, the error-12000 path in `AsyncTaskService`, which clears the access token, is getting a positive confirm button so its dialog can be dismissed. That belongs with this work but not in this file.